The share confirmation bottom sheet extension on VehicleShareActivity reaches everything through Java-style calls: getPickerDialog, setPickerDialog, getMBinding, getViewModel and getVehicleLive. Nearby share and user activities are being moved to idiomatic Kotlin property access (mBinding, viewModel), so this file now reads differently from its neighbours and is harder to follow. The aim is to have it read the same way without changing anything the user sees. The close button, the title, the expiry text and the show order should behave as they do today.

Today shareConfirmDialog creates a BottomSheetDialog and stores it through setPickerDialog. It inflates layout_share_key_weixin and wires iv_close to dismiss the stored dialog. It fills tv_vehicle_name from the binding's model vehicle value via getShareKeyTitle, and tv_vehicle_end_time from the view model's getExpireDateText. It then sets the content view and owner activity, makes the background transparent, and shows the dialog. The accessor calls all map to Kotlin properties (pickerDialog, mBinding, viewModel, vehicleLive), and Kotlin lets me use those names directly. The explicit get/set form is just noise, and it clashes with the sibling activities that are switching to mBinding and viewModel.

I use plain property syntax throughout: assign pickerDialog, read mBinding?.model?.vehicleLive?.value, and call viewModel?.getExpireDateText(). I leave getExpireDateText and getShareKeyTitle alone. They are ordinary functions, not property getters, and renaming them is out of scope. I could hold the dialog in a local val to drop the repeated safe calls, but that changes the structure more than this task needs. I keep the pickerDialog?. chain and the current order so the sheet is still fully styled before show(). The close handler still reads the field at click time, not a captured reference.

Behaviour has to stay identical. If no vehicle has loaded yet the title is still empty through the null-safe chain, and a null binding or view model still means empty text rather than a crash. The compiler will confirm that the property names resolve. A test or manual check should confirm that the sheet opens with the title and expiry text, that the close button dismisses it, and that the share button still leaves dismissal to shareAction. VehicleShareActivity's pickerDialog probably needs a look to confirm it is a mutable property with an accessible setter.